The edit-screen and recipe-screen tests repeat the same three steps every time they simulate choosing a photo: tap the add-photo button, fetch the picker intent, and feed a file back as the result. The copies differ slightly, so they are tedious to read and easy to get wrong. The photo-picking step should be written once and reused, and every test should keep checking exactly what it checks now.

Right now photoOfANewRecipeMovesToItsFolderOnSave in EditScreenTest simulates a pick three times: once with notAnImage, and twice with the picked photo, the second after btNovo. Each time it clicks btAddFoto, takes getNextStartedActivityForResult().intent, and calls receiveResult with RESULT_OK and an Intent carrying the Uri. RecipeScreenTest repeats the same sequence three times, once in a one-line form and once with an extra check that the picker action is ACTION_GET_CONTENT. That check is the only real difference between the copies, so a shared helper should return the picker intent. Tests that don't care can ignore it, and RecipeScreenTest can still assert on it.

I'll put a static pick(Activity, Uri) in Fixtures next to photo() and notAnImage(), which already hold the shared setup, and use it in both test classes. In this file the three call sites become pick(screen, ...) and the return value is ignored. The reused local picker variable goes away here; whether the Intent import is still needed in this file should be checked. The assertions stay as they are, and so do their order and the point where each file is picked, so the tests still pin the same behaviour: a bad URI leaves btAddFoto visible, and a real photo lands in receitas/tmp and then moves on save.